Page-show and game-detail analytics events read the current and previous page from a separate page-tracking helper. Those page fields should come from the global activity-state holder instead, so that every event in the app gets its page context from one place. The game detail view holder's event still needs to report the same page and last-page name, id and business id fields as it does today.

Right now the game detail view holder builds its tracking event with game id, type, source entrance and ad info. It fills page_name, page_id and page_business_id from PageTracker.getCurrentPage(), and the three last_page_* fields from PageTracker.getLastPage(). Other fragments do the same through their own PageTracker import, so page context is read from a helper apart from the app's global activity state. I want the global activity-state holder to be the one source of truth. In this file that means replacing the PageTracker import with app.crash.GlobalActivityState and calling its getCurrentPage() and getLastPage(). The accessors keep the same names, and the event keys and their order stay as they are.

The other option would be to keep PageTracker as a thin delegate and leave call sites alone. Migrating the callers directly avoids two parallel entry points. The other fragments need the same swap. Each keeps its own accessor shape (currentPage()/lastPage(), current()/last(), getPageName() and so on), so I change only the receiver. A test should pin down that the event still carries all six page fields. It should also check that, because the values are read when the event fires, they reflect whatever GlobalActivityState reports at that moment.